The test that checks hiding a friend's posts in FriendSettingsActivity is fragile. It assumes Carol's time flow shrinks by exactly two after she hides Alice (user 10001). If the fixture data or anything else that touches the flow changes, the test breaks for reasons unrelated to the feature. It should instead confirm that Alice's posts were present beforehand and that none of them remain afterwards.

Right now flowSize() posts to v3/mine/listUserTimeFlows and returns the length of the whole timeFlowsResp array. The test saves that count, flips the hide setting through FriendSettingsActivity, and then expects the total to be before - 2. That hard-coded 2 is a guess about how many of Alice's posts Carol can see. The total also includes posts by every other author, so the assertion depends on seed data the test doesn't control. It also can't tell "Alice's posts vanished" apart from "some two posts vanished".

I'll make flowSize take an author id and count only the entries whose authorId matches. Before the action I assert that flowSize("10001") is greater than zero, so the test can't pass trivially when Alice has nothing in the flow. After the action I assert it equals zero. That is what the feature promises, and it holds however many posts Alice has. I'm dropping the saved "before" value because the filtered count makes it unnecessary. I'm assuming every flow entry carries an authorId string; if one didn't, getString would throw, so I should check that field against the response. Nothing outside this test needs to change.